Several methods across the codebase, including the group lookups in DatabaseHelper, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with identical behaviour.

In DatabaseHelper, queryGroupByName builds a select on GROUP_TABLE filtered by groupname, passes the name as a bound argument to database.rawQuery, assigns the resulting Cursor to a local, and returns that local. queryGroups does the same thing with no filter. The local variable carries no meaning: it is not logged, checked for null, or changed. It is exactly the "immediately returned local variable" pattern that linters flag. The same shape shows up in other classes, such as the time formatting in MediaItem and CCalendar, so I am treating this as one mechanical cleanup across files.

I will return the rawQuery call directly and keep the SQL strings and arguments as they are. That way the callers get the same Cursor and stay responsible for closing it. I am not switching these methods to database.query or moving cursor handling into the methods, because that would change behaviour and goes beyond this cleanup. No new tests are needed. The existing tests, if there are any, should still see the same rows for a given group name.